The upload-marks dialog and similar dialogs crash when the system re-creates them, for example after rotation or process restore. They have no no-argument constructor, and a restored dialog would lack the data it was opened with. A restored dialog should close quietly instead of crashing.

DialogUploadMarks only has a constructor that takes a Context, the marks list, name, marks, id, position and the practical/full-mark values, and stores them in fields. When the fragment manager restores a DialogFragment, it calls the public no-argument constructor. There is none, so restoration fails. Even with one, every field would be null or zero, and onCreateView would go on to inflate the layout and initializeUIElements against missing data.

Moving all of these values into arguments would be the fuller fix. But the list of MarksDto and the Context make that awkward, and the same pattern repeats across the other dialogs. So I add an empty public constructor and, in onCreateView, treat a non-null savedInstanceState as a re-creation: call dismiss() and return null before touching getDialog().getWindow(). A first-time show still has a null bundle and behaves as before. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone.